SCMEditText and the toolbar elevation code call helpers through opaque names like t0_2.q, t0_2.s and app.listener.x_2. That makes it hard to tell what they do or to upgrade dependencies. They should use the standard AndroidX APIs, with behaviour unchanged.

At the moment SCMEditText tints its background by calling t0_2.q with the view and a ColorStateList built from UiHelper.getThemeColor(). It only does this when attribute 2 gives no drawable. The base type comes from an import, app.listener.x_2, and what lies behind it is unclear. ToolbarElevationRunnable calls t0_2.s with appBarLayout and toolbarData.elevation in both branches. From the arguments, these look like ViewCompat.setBackgroundTintList and ViewCompat.setElevation. I should still check that t0_2.q and t0_2.s really match those before I rely on it. I will import androidx.core.view.ViewCompat and call it by name. For the base, I will alias AppCompatEditText as x_2 so the class declaration stays as it is. The tint condition, the cursor fallback and the per-kind elevation branches keep their logic.

A few things need checking. Other files probably still import r0.t0_2 or app.listener.x_2. Once the last user is gone, those classes may be removable. I also need to confirm that AppCompatEditText has the constructor the @JvmOverloads signature expects. A test should pin down that the background tint equals the theme color when attribute 2 has no drawable, and is left alone when it has one. Another should check that appBarLayout's elevation matches toolbarData.elevation for both kinds.